The splash screen fails on systems that have no Windows look-and-feel or that do not support translucent windows, such as Linux or macOS. On those systems it should still appear, with a standard look and, where needed, without transparency.

The SplashImage constructor sets the Windows look-and-feel by class name and later calls setOpacity(0.9f), all inside one outer try. Off Windows, that class probably isn't on the classpath, so ClassNotFoundException jumps straight to the outer handler. That skips building the frame entirely. Likewise, a platform without translucency support throws UnsupportedOperationException from setOpacity, and the rest of the setup (size, layout, visibility) never runs. I want each of these failures to be local. I'll wrap the look-and-feel call and fall back to the cross-platform look-and-feel on ClassNotFoundException, matching what MainRun does. I'll also guard setOpacity so the window simply stays opaque.

I'm not catching broadly at the outer level, because that would still abort the frame. Other look-and-feel exceptions still go to the outer try as before. A test should check that the splash builds with a non-Windows look-and-feel and on a setup without translucency.